The suspend-lambda classes in app.ui read the coroutine-suspended marker through CoroutineSingletons.getCoroutineSuspended(). This is not the standard Kotlin library entry point. They should read the marker through the standard intrinsics accessor instead, so these coroutine bodies rely on the public library API consistently.

Each invokeSuspend here, including the one in FetchUserOtherCoroutine, calls CoroutineSingletons.getCoroutineSuspended() before throwOnFailure and ignores the return value. It then calls ResultUtils.throwOnFailure on the incoming result and only afterward runs its callback. The call is a no-op read of the suspended marker. What matters is where it comes from: the kotlin.coroutines.intrinsics accessor, exposed to Java as IntrinsicsKt.getCOROUTINE_SUSPENDED(), is the public API that suspend bodies normally use. I'm switching to it rather than inventing a local helper or deleting the call, because the call mirrors the usual shape of a suspend body and keeping it is harmless.

The change is mechanical. I add the kotlin.coroutines.intrinsics.IntrinsicsKt import and replace the one call. Trace begin, throwOnFailure ordering, and callback behaviour stay as they are. The same substitution has to happen in every sibling lambda class. I should also grep for any remaining CoroutineSingletons.getCoroutineSuspended() uses and for unused imports. A test should confirm that a successful resume still invokes the callback and a failed result still throws before it runs.